The test entry point of the XDS submit provenance handler always parses the XDS request and the CDA document from fixed paths on one machine. Anyone else has to edit code to try it. I want to pass both files on the command line and keep the current paths as defaults.

Right now the main method of XdsSubmitProvenanceHandler builds a namespace-aware DocumentBuilder. It parses the XDS request from a fixed wildfly spiritCfg path and the CDA from a fixed path under a user's tmp folder. Then it prints the result of isCDA for the first rim:3.0 ExtrinsicObject with the "CDA/IHE 1.0" format list. Those paths only exist on one setup, so the check cannot be run anywhere else without editing the source.

The smallest fix is to take the request path from args[0] and the CDA path from args[1], falling back to the current literals. I gate both on args.length > 1, so the arguments are used only as a pair. A single argument is ignored and both defaults apply, rather than mixing a user path with a default. Since this is a manual entry point, a quick run with two sample files should print the same isCDA answer as the defaults do.